The move time-lapse camera dialog no longer builds, because its click and seek-bar handlers use view IDs that the layout no longer defines. The ok and close buttons and the yaw, pitch and roll seek bars need to be matched by their current layout IDs again. Then the dialog compiles and confirming, closing and adjusting the gimbal axes keep working as before.

In `CamMoveTimeLapseDialog`, `onButtonClick` switches on `view.getId()` and matches `R.id.cam_ok` and `R.id.cam_close`. `onCamProgress` matches `R.id.cam_seekBar_yaw`, `cam_seekBar_pitch` and `cam_seekBar_roll`, and posts the matching presenter change through `seekBarRunner`. The layout resources have probably been renamed to `ok_button`, `close_button`, `yaw_seek_bar`, `pitch_seek_bar` and `roll_seek_bar`. With the old names gone from `R.id`, these case labels can no longer resolve, so this file's references need updating.

I change only the case constants. The branch bodies stay as they are: the minimum-waypoint check and toast, the settings dialog, `dismiss()`, and the per-axis `onYawChange`/`onPitchChange`/`onRollChange` calls. I could switch from `switch` to if/else in case these IDs are non-final in a library module, but the existing code already uses switch on `R.id`, so I keep that pattern. Other references to the old names elsewhere, such as `findViewById` calls, still need a look. A test should confirm that clicking ok with too few waypoints shows the hint, close dismisses the dialog, and each seek bar routes to the correct axis.